DashboardViewModelFactory is declared against unclear, cryptic lifecycle types (c0.o.b0_2.b_2 and c0.o.a0_2) where it should use the real AndroidX ViewModel API. Other screens are moving to the standard AndroidX lifecycle classes. The factory should plug into the normal ViewModelProvider like those screens do.

Today the factory implements c0.o.b0_2.b_2, and its create method is bounded by c0.o.a0_2. It ignores the requested class and always builds a DashboardViewModel from activity.getApplication() and viewModelFactoryModel, using an unchecked cast. Those two types are the only things tying it to the odd lifecycle layer. The sign-in and guest-register activities and the offers fragment are being switched to androidx.lifecycle.ViewModelProvider, ViewModelStore and ViewModel, so this factory has to speak the same interface or nothing can pass it to a provider.

The smallest fix is to implement androidx.lifecycle.ViewModelProvider.Factory and bound create by androidx.lifecycle.ViewModel. I keep the body exactly as it is. The cast still fails if a caller asks for another class, but that is how it behaves today. DashboardViewModel itself probably has to extend the AndroidX ViewModel, or AndroidViewModel since it takes the Application, and that still needs a check. Whoever builds the dashboard model should fetch it through ViewModelProvider with this factory. A test should confirm that the provider returns a DashboardViewModel, and that it returns the same instance from one store.